The character sheet UI has no way yet to list a character's followers, and no entry point for showing the sheet in edit mode at a given tab when navigation lands on a listing branch. Callers need both: followers as the playbook defines them, and a single sheet entry point.

CharacterSheetUi currently exposes small static helpers such as renderPreview, which hands off to Objects2.invokeComposable. Nothing in it reads followers from CharacterRules. Nothing renders the sheet in edit mode for a specific tab. The followers live on rules.playbook.core.followers. I want a helper that returns a fresh ArrayList copy of that list, so callers can change their own list without touching the playbook's core data. It does no filtering; an empty core list gives an empty result.

For the edit-mode sheet, the sections cannot be laid out from the call sites. So I add one static renderCharacterSheet. It takes the character, the ancestry template, the item key, onBack and onUpdate callbacks, the modifier, the tab, the composer and the changed mask. For now it throws UnsupportedOperationException with a clear message, which gives navigation a single target to wire against now instead of stubbing it in several places. I still need to check which navigation branch calls it. A test should confirm that followers returns a distinct list equal to the playbook's, and that renderCharacterSheet throws for now.